In ZeitenBearbeitenDetail.bindSpinnerEvents, the names are misspelled or unclear. The construction-site parameter is "baustellenidennt", and the SQLiteAdapter local is "mvthis", which says nothing about what it holds. Nearby code has similar typos in other classes. This makes the spinner-binding code harder to read and search. I want these identifiers renamed to correct, descriptive names, and the method must behave exactly as it does today.

Today bindSpinnerEvents takes a site identifier named baustellenidennt, which is a garbled spelling of "Ident". It also builds an SQLiteAdapter from the SQLiteAdapterBase singleton and stores it in a local called mvthis. That adapter and that identifier feed SpinnerUtil.bindBaustellenBauteile and bindBaustellenBaubereiche. When the all flag is set, they also feed getTaetigkeitenCursor with true, whose cursor goes to fillSpinnerData. Otherwise they feed fillBaustellenTaetigkeiten. Nothing is wrong with the logic. The names just hide what the values are, and the misspelling makes a search for "Ident" miss this parameter.

I'll rename the parameter to baustellenIdent and the local to sqlAdapter, and update every use inside the method. Since both are a parameter and a local, callers are unaffected. Java call sites pass arguments by position, so the public signature stays compatible. I'm not changing the control flow, the spinner lookup, the cursor handling, or the call to LeistungCollector.restoreDefaults. The same kind of cleanup goes into the sibling classes. In SQLiteAdapterBase, commited becomes updatedRows. In planningsv3, pExludedPersons becomes pExcludedPersons. In PersonManager, queryPersonena becomes queryPersonen. Each of these is also a local or parameter rename.

The main risk is missing a use and leaving a dangling reference. The compiler would catch that, so I'll make sure every occurrence inside the method is updated together. No new behaviour needs testing. A build plus a quick check that both the all and the non-all branch still fill the activity spinner is enough.